Saving a bitmap as a PNG can leave the output stream open if compressing or flushing throws, which leaks a file handle. Separately, the media-scanner broadcast for a saved image uses a plain path string where a proper file URI is expected, so the gallery may not pick up the new image.

In the save routine, `bitmap.compress` writes the PNG into a `BufferedOutputStream` that wraps a `FileOutputStream`. Then `flush` and `close` run one after the other. If `compress` or `flush` throws, control jumps straight to the outer `catch (Exception e)`, and the stream is never closed. I'll wrap the compress and flush in a try with `close` in a finally block. A try-with-resources block would work too, but the finally form keeps the change small and leaves the outer catch and the `return filePath` where they are. The stream is still created outside the inner try, so if opening the `FileOutputStream` fails, the outer catch handles it as it does now.

In the scan routine, `Uri.parse(path)` on a bare absolute path gives a URI with no `file` scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` probably expects a `file://` URI, so I'll build it with `Uri.fromFile(new File(path))`. A test should check that the broadcast intent's data has the `file` scheme and the right path. It should also check that the stream gets closed when `compress` throws.